The native photo/video album test opens its screen by routing straight to it with a bare host. It never goes through the app the way a user does. Today that screen is reached from a tab on the home screen after signing in, not from a row of the me tab. The test should arrive there the same way, so that it shows the entry point in the shipped configuration really works.

Right now NativeResourcesActivity02Test builds the album by calling PersonTests.route on PersonTests.host() with the "com.bradelor.moduleperson.activity.resource.nativeResourcesActivity" route string, then opening the result. That skips sign-in and the home screen completely, so a broken or missing entry point would still pass. The other tests are moving the same way. PushTest reaches settings through the me tab's row, and the login tests reach the register form through the login screen's links. So this one should also start from a real signed-in home screen.

I'll register a test account on a fresh HttpTestSupport server with DisplayTests.PASSWORD. Then I sign in through PersonTests.signIn, which gives me a MainActivity. I click the home screen's cut_pic_ll tab and open whatever activity DisplayTests.started captures as NativeResourcesActivity02. I'm not using PersonTests.meRow like PushTest does, because in this configuration the album is a home tab, not a me-tab row, and a comment should say so. The photo and video files are still created before launch, so the assertions on the first row's "cam_1.jpeg" and clicking it stay as they are. The test should now fail if the tab doesn't start the album activity.